Fragments and dialogs still cancel their tagged in-flight requests through the old RequestManager singleton. The networking core now centres on ApiClient, so these callers should cancel requests by tag through it. That keeps one request-management entry point, and it must still cancel everything issued under each screen's TAG.

Right now SearchSpuResultsFragment imports RequestManager and, in onPause, calls RequestManager.getInstance().cancelRequests(TAG), so any pending requests tagged with the fragment's TAG are dropped when it pauses. The same pattern repeats in many other screens: coupons, recent discounts, oversea recommend, main discounts, evaluation, pavilion, the comparison dialog and others. Each runs it from onPause, onStop, onDestroy or on dismiss. Since ApiClient is becoming the single owner of requests, these call sites should go through ApiClient.getInstance().cancelByTag(TAG) and not keep RequestManager alive only for cancellation.

This is a mechanical swap of the import and the call. The lifecycle hook and the TAG stay the same in each file. I still need to confirm that cancelByTag cancels every request ApiClient has issued under that tag, as the old method did. Otherwise late callbacks could land on destroyed views. Some screens also filter those with shouldCancelAsyncWorker. A test should pin down that requests started under a tag get no success callback after the screen's lifecycle hook cancels them.